The home screen's fragment no longer matches the code around it. It calls the loading view model, the app config, the search state and the view binding by names they no longer have, creates the view model without the search state it needs, and uses a page transformer whose class name is unclear. The screen has to build and work again: open with a fresh search, reload when the progress view is tapped, keep spacing between cards, and fetch the next page of people when the user reaches the last card, so the feed never stalls.

Right now the fragment reads `viewModel.items`, `viewModel.updates`, `viewModel.state`, `viewModel.searchParams` and calls `viewModel.refresh()`. It builds `LoadingViewModel()` with no arguments and fetches it with a `KClass` key. The view model has moved on. It takes an `AnalyticsUserId` repository in its constructor. It exposes `pendingEvents` as the item list, `readOnlyEvents` as the shared flow of new items, `readOnlyState` as a `StateFlow<LoadingState>`, `repository`, and `load()`. The fragment has to follow that API. Renaming call sites is the honest fix. Adding compatibility aliases on a Java view model would leave two names for the same thing.

Other references in the fragment point at nothing usable. The binding import comes from a generated `databinding` package, but the binding class the screen relies on is `PagerBinding`, which now has a static `bind(View)`. I import it under the old local name `FragmentHomeBinding` so the rest of the fragment keeps reading the same. The status bar helper now lives in `app.util`. The config exposes `genders` and `getSearchGender()` instead of `sexes` and `getSearchSexIndex()`, so `resetAndReload` passes `genders[getLanguageIndex()]` and `genders[getSearchGender()]` into `repository.resetWith`. Both indices must be in range for that array.

The composite page transformer adds something called `c_2()`, and its purpose is unclear. Next to `ScaleTransformer`, the evident intent is a gap between neighbouring cards. I use `MarginPageTransformer` with a dimension resource, `home_page_margin`. That resource probably doesn't exist yet and has to be added. `ScaleTransformer` no longer reaches back into `HomeFragment` for delegated properties, so nothing in the fragment needs to expose them. For fetching the view model, I pass `LoadingViewModel::class.java` to the provider. The Java class overload works whatever lifecycle version the project pins, while the `KClass` overload needs a newer one.

The functional gap is paging. `PagerState` gets the items, a starting page index, a page-changed callback that lets the adapter add one more page, and the pager. Nothing currently asks the view model for more data when the user reaches the end. I wire `onLastPage` to `viewModel.load()`, which I expect `PagerState` and `PageChangeLoadListener` now support; that still needs a look. `load()` launches a separate coroutine on every call. Repeated last-page events could therefore overlap. The repository's `isLoading` and `isEnd` flags are probably what keep `SearchUsersJob` from double-fetching or fetching past the end, but I should confirm the job checks them. I also add a `newInstance()` factory so whoever hosts the screen can create it in one standard way.

Two behaviours should stay as they are. A tap on the progress view retries `load()` while the state is `LOADING`, and otherwise clears `pendingEvents` and resets the search. On view creation, loading starts only when the list is empty, so a recreated view over a kept list keeps its pages. `LoadCoroutine` sets `ERROR` when a page ends with nothing shown, so a failed first load leads to a reset on the next tap. That matches the comment.

Tests should check four things. First, `resetAndReload` empties the list, calls `resetWith` with the language and the two gender values, notifies the adapter and triggers a load. Second, the progress-view click branches correctly on `readOnlyState`. Third, view creation does not reload when items already exist. Fourth, reaching the last page calls `load()`. A check that the view model is built with a repository and reaches `LOADING` before `LOADED` or `ERROR` would cover the state flow too.